Several test classes carry their own copies of the same small helpers. BetRulesTest and MenuJobsTest each define a private key-pressing routine and a private reader for an int field of the current scene. The Bluetooth-based job tests each repeat the emulator setup and the code that launches and talks to a peer process. The copies drift and crowd out the tests themselves. The shared test harness should provide these helpers once, and every test class should use that single version.

In BetRulesTest, keys(int...) presses each code by calling Harness.hold(c, 30) and then Harness.sleep(60). get(String) calls Harness.intField(Harness.scene(), field). MenuJobsTest has the same two helpers, and its comment notes that this is a faster press than Harness.press while still giving each key two frames. BetJobsTest and BluetoothJobsTest each repeat the same block of work: they pick a free port through a ServerSocket, write the emulator properties file, set the bluecove system properties, spawn the peer JVM, and collect its output on a daemon reader thread. BluetoothJobsTest also borrows LinkRulesTest.device() for its devices.

I'm moving these helpers onto Harness as Harness.keys and Harness.get. They keep the same hold and sleep timing, so the test flows behave as before. The Bluetooth setup also moves there: Harness.bluetooth(boolean) returns the port, and Harness.device, Harness.startPeer and Harness.stopPeer cover the rest. I considered a common base class instead. Static helpers on Harness fit better, because the tests already call Harness.start, waitFor and the other helpers statically, and JUnit @BeforeClass methods are static as well.

In BetRulesTest the change deletes the two private helpers and otherwise touches only call sites. The lambda passed to waitFor now calls Harness.get. The packet-exchange test still waits on state 22 together with hostPhase 4. Other users of LinkRulesTest.device() and of the peer helpers still need a look so that none of them is left calling a removed method. The existing assertions act as the check: spent ends at 2 and then 37, state reaches 23, and the 81-byte packet still arrives.